The ask-bar plus question list adapter no longer builds against the reorganized project. Several of its references do not resolve: the common logging and gray-view helpers, the Retrofit factory, service and column API, the toast library, and a few calls on the share helper, the question DAO and the API service. A couple of image-loading calls also use unclear single-letter names. The adapter should compile against the current packages and APIs and read clearly. Its behaviour must stay the same: avatars, the praise toggle, the stored praised state, the request flow and the failure toasts.

The adapter binds each question entry. When an avatar URL exists it loads it through Glide with a disk cache strategy and a default icon, and otherwise it sets `sub_normal_icon11` directly. A tap on the asker's avatar opens that user's home page with the arguments 4 and 0. The praise images depend on whether `praiseProvider` has a stored record for `entity.getQid()`. Tapping an already-praised item shows the `comment_dianzan_des` toast. Otherwise the adapter bumps the praise count, stores the record, fetches a token and then posts through `ApiService`. It toasts `base_operator_fail` if the request or the token fetch fails; on success it logs when the returned praise count is positive and calls `callback.priaseResult(token)`.

The problem is in the references, not the logic. The imports point at `common.utils`, `network.api.retrofit` and `network.api.request`. The sibling files in this sweep move to `common.util`, `http.core.api` and `network.api.service`, so these imports probably no longer resolve. The toast is reached through `com.hjq.toast.m` and `m.j`, and what those names stand for is unclear. The other classes in the sweep already import `com.hjq.toast.ToastUtils`, and the fragment moves from `m` to it. The Glide calls use `DiskCacheStrategy.d` and `.Z(...)`. In context these read as a cache strategy and a placeholder drawable. I will write them as `DiskCacheStrategy.RESOURCE` and `placeholder`, and someone should confirm that resource caching is the intended strategy. The remaining renames follow the current APIs: `openUserHome` on `ShareHelper`, `queryQuestion` and `saveQuestion` on the praise provider, `post` on `ApiService`, and `Logger2.debug`.

I could add deprecated aliases in the moved packages, or keep old method names forwarding to the new ones. That would keep this file untouched. But the sibling files are switching to the new packages directly, for example `CommitCommentPresenter` moves to `commit.presenter` and `ColumnApi` to `network.api.service`. Shims would leave two names for one thing. Updating the call sites keeps the codebase on one set of names and makes any missed reference fail at compile time instead of hiding.

Edge cases are about keeping behaviour the same. The argument lists carry over to the renamed methods: the same `queryStr`, `submitUrl`, `params`, tenant, token, timestamp, nonce, version and user agent go to `post`, and the same `(context, uid, 4, 0)` goes to `openUserHome`. The order of the praise flow stays unchanged. The count is incremented and the record saved before the request, so a failed request still leaves the item shown as praised. The empty-URL branch keeps setting the default image directly. `praiseProvider` is probably an `AskBarQuestionDao`, given the import, and its replacement methods should be checked to take a question id and an entity respectively, as the old ones did.

Other files in the sweep need matching updates, including the topic discuss activity and fragment and the ask-bar question detail screen. I still need to look at other callers of `ShareHelper`, `ApiService` and the DAO for old method names. Any other use of `m.j` in the project should move to `ToastUtils.show`.

Tests should first pin down that the module compiles. Then they should check the following. A question with a stored praise record binds with the great image gone and the cancel image visible, both on rebind and after a restart. Tapping a praised item shows the `comment_dianzan_des` toast without a request. A fresh praise increments the count and saves the record before the network call. Failures in both the token step and the request show `base_operator_fail` and leave the praised state in place. An empty avatar URL shows the default icon.